Several activities in the app repeat the same literal values. The private preferences file name "PRIVATE_PREFERENCES" is spelled out at each call site, and the default player name "RaltaTro Player" appears in the master quiz summary and in the score request. The log tag prefix "RaltaTro|" is repeated across activities. The summary screens return bare result codes 12 and 13, and they build their info dialogs from 1/0 typeface flags. A single typo in any of these would silently split preferences or break the result handling between screens. Each value should be defined once and referred to by name, with behaviour unchanged.

In MasterQuizSummary the yes button finishes with the number 12, the no button with 13, and back with 0. A comment explains that 0 means RESULT_CANCELED. MasterQuiz reads these in its result handler: 12 restarts the progress bar, while 13 or Activity.RESULT_CANCELED finishes the quiz. Nothing but the bare numbers and the comments ties the two files together. The preferences file name is passed as the literal "PRIVATE_PREFERENCES" in MasterQuizSummary, MarathonQuizSummary, ContributeDetailsActivity and LocationActivity. The marathon total keys are literal strings as well. The default name "RaltaTro Player" is compared against in the summary and used as a fallback in MasterQuizScore.getUserName.

These values have to agree across files, and a literal that drifts in one place fails without any error. A misspelt preferences name simply opens a new, empty file. A mismatched default name means the username prompt no longer shows. My fix is to give each value one home. Preference-related names go on the existing Preferences class: the file name, the marathon keys and the default user name. Values shared by activities go in a Consts class in utilities: RESULT_YES, RESULT_NO, TAG_PREFIX, and the two master quiz id values that Preferences returns. For the back key I can use the framework's RESULT_CANCELED directly, since that is what 0 already meant. The typeface arrays can use Typeface.BOLD and Typeface.NORMAL in place of 1 and 0. I could have defined local constants per class instead, but that would only move the duplication around. It would not remove it.

The numeric and string values must stay exactly as they are, or stored data and server requests break. RESULT_YES must be 12 and RESULT_NO must be 13. The preferences name must stay "PRIVATE_PREFERENCES", or existing users lose their saved country, position and marathon totals. DEFAULT_USER_NAME must stay "RaltaTro Player". It is both stored and sent as the name, so a changed value would probably orphan stored names and change what the server receives. The master quiz ids must keep returning 1 and 2, with -1 for other counts. Typeface.BOLD and NORMAL are 1 and 0, which matches the old arrays. I should also check that 12 and 13 do not collide with Activity.RESULT_OK (-1) or RESULT_FIRST_USER (1); they do not.

Other places need the same treatment at once. MasterQuiz's result checks and TAG must move, and so must the TAGs of MarathonQuiz and QuestionMapActivity. MarathonQuizSummary's keys and typefaces, and MasterQuizScore's fallback name, also change. I should still search the project for any remaining "PRIVATE_PREFERENCES" or "RaltaTro Player" literal, since a leftover one would fall out of step later.

A test should assert the constant values: RESULT_YES is 12, RESULT_NO is 13, the preferences name, the default user name, and that the master quiz ids are 1 and 2. It should also check that MasterQuizScore with an empty name still sends the default name. Finally, MasterQuiz should restart the timer on RESULT_YES and finish on RESULT_NO or a cancel.